The new form screens (the address/note picker, the contact and address inputs, the cash and check payment options, the card holder and expiry fields, and the sale and transfer id inputs) cannot be looked up from code. Tests and form logic need stable names for these views to find and drive them.

The ViewIds class is a flat list of public static final ints that give friendlier names to generated R.id values. For example, eighthButton maps to R.id.paymentTab. The new form views have no entries yet. Code that drives the transfer and address forms would have to reach into R.id directly, or could not name those views at all. The form view models are getting a matching FieldId table for binding property ids. The view side needs the same kind of table so the two can be paired by name. In several cases the constant names are the same, such as CASH, CHECK, HOLDER and EXPIRY.

I'll keep to the existing pattern and add one constant per view. Each keeps the resource's own name, and there is no renaming layer like eighthButton. That keeps the mapping plain. Every R.id referenced must exist in the layouts, or compilation fails, so I still need to check that the layouts declare each of them. A test should find each of these ids in the inflated form and confirm they are distinct from one another.